On the past rooms list, a page request that the server answers with an error other than a 500, such as a bad request, leaves the list stuck. The loading footer stays, the pull-to-refresh spinner keeps turning, and further scrolling asks for nothing. The failed page is also counted as loaded, so it would be skipped. Those errors should be handled the way a 500 or a network failure already is: the spinner stops, the footer goes, and the same page is asked for again on the next scroll. Separately, a rebuilt fragment loses the user id it was created for.

Today the scroll listener sets isLoading to true and advances the static eventPage before it adds a loading footer and sends the request. The code comment there says a status-1 response, a 500, a failed call or an invalid-token error clears isLoading. The generic error branch does much less. In both response callbacks it only sets isRefress, then reads the error body as JSON and looks for token_error. As the existing comment says, only "Invalid Access token" clears isLoading, and a body without that key throws JSONException, which is caught. Any other refusal therefore leaves isLoading true, the footer in place, the spinner running, and eventPage one page ahead.

I'll make both error branches reset state at the top of the try: clear isLoading, step eventPage back when it is above 1, stop swipeRefresh, and call pastCompletedAdapter.removeLoading(). The reset has to come before the body is read and parsed. Otherwise a body that fails to parse, which is the usual case for a plain refusal, would skip it. The guard on eventPage matters because a refresh sends page 1, and I must not push the counter to 0. A refresh has no footer, so I still need to check that removeLoading does nothing harmful when there is no footer row. The invalid-token handling further down can stay as it is, and the scroll-listener comment needs rewording to match.

The constructor only stores uid in a field. A fragment the framework re-creates through the empty constructor comes back with no uid, and a null uid skips adapter setup and all requests. I'll keep uid in the arguments bundle and read it back in onCreate, which is how the other profile fragments are being handled too. An arguments bundle survives re-creation, and a field does not.

The past-room test should pin down the page sequence. If a network failure, then an odd body, then a bad-request refusal hit page 2 in turn, every retry must still ask for page 2. The list should end with the expected item count and isLoading cleared. A refresh that gets a refusal must stop the spinner and leave isRefress true, the same as a refresh that hits a network failure.